The class that decides whether Google Play services is usable, and builds the screen that lets the user fix it, is hard to read and maintain. It calls helpers with unclear names like i_2, i1_2, u0.d_2, v0.d_2 and y0.d_2. Nobody can tell what it checks or which intent it opens without tracing each helper. Please make it call the named Play services library APIs and plain intents, so the logic can be read and reviewed directly. Its public methods and results must behave exactly as they do now.

ApiAvailability builds the fix-it intent for a status code and wraps it in a PendingIntent. It also reports the services error code, gives an error string, and checks whether a package is there or an error can be recovered. All of this goes through helpers whose names say nothing. i_2 supplies the version constant, the availability check, the "possibly updating" check, the error string and the recoverable check. i1_2 builds three kinds of intent. u0.d_2.c is a device test, v0.d_2.a wraps the package manager, and y0.d_2.a is a PendingIntent flag. Reading the class means opening every one of them.

Most of these map onto the named library API. The version constant, isGooglePlayServicesAvailable, isPlayServicesPossiblyUpdating, getErrorString and isUserRecoverableError come from GooglePlayServicesUtilLight. The device test is DeviceProperties.isWearableWithoutPlayStore. The package lookup is Wrappers.packageManager(context).getPackageInfo. For the intents I do not want to lean on internal library classes. I'll write a small package-private ResolutionIntents with three methods:
- settings opens the app-details settings page for a package.
- store opens the market details page with the tag as referrer, aimed at com.android.vending.
- wearableStore sends the wearable update action to the companion app.

The package check becomes a private isPackageInstalledAndEnabled. It reads ApplicationInfo.enabled and returns false on NameNotFoundException. Keeping these helpers local keeps the public surface of ApiAvailability unchanged.

The risk is quiet changes in behaviour, so each swap needs a check against what the old helper did. I am assuming y0.d_2.a is FLAG_IMMUTABLE. I still need to confirm that, and check that the app's minimum API level allows that flag. The existing 0x8000000 (FLAG_UPDATE_CURRENT) stays as it is. For isPackageAvailable, I need to confirm the old helper also treated a disabled package as unavailable, not just a missing one. The store intent has to match what users saw before: same package, same referrer tag and same flags. The tag is still built as "gcore_<code>-<tag>-<package>-<app version>". The version part is still left empty when the package lookup throws. Code 3 still goes to settings. Codes 1 and 2 go to the wearable store on a wearable without Play Store, and to the Play Store otherwise. Any other code still returns null. getServicesErrorCode still turns a possibly-updating result into 18.

Other parts of the project are moving the same way, and they need to stay consistent with this work. HomeActivity is switching its image loading and cropping to named classes, and FileHelper moves into app.file. I also need to check that the build pulls in the library that provides GooglePlayServicesUtilLight, DeviceProperties and Wrappers.

Tests should pin down getErrorResolutionIntent for each case:
- Code 3 returns the settings intent for com.google.android.gms.
- Codes 1 and 2 return the wearable intent on a wearable without Play Store.
- Codes 1 and 2 otherwise return a market intent aimed at com.android.vending, with the expected referrer.
- An unknown code returns null.

A test should also cover a failed package lookup, where the version part is empty. Others should check:
- getServicesErrorCode returns 18 when services may be updating, and passes other codes through.
- isPackageAvailable is false for both a missing package and a disabled one.
- The PendingIntent carries the immutable and update-current flags.